The native-ad loaded listener used by HomeFragment2 now lives under a different class name in the com.ironsource package. The fragment still refers to the old name, so it no longer builds. The home screen's native ads should keep loading and be handled exactly as before.

Right now HomeFragment2 imports com.ironsource.HomeNativeAdListener. When the user is not premium, AdMob native is enabled and a unit id is set, it passes HomeNativeAdListener(this, 2) to the AdLoader builder's forNativeAd. The class has been renamed to aw_2, and nothing else about it changes. It keeps the (Object target, int kind) constructor, it still implements NativeAd.OnNativeAdLoadedListener, and it is still final. So the fix is to update the import and the constructor call, keeping the same arguments: the fragment as target and kind 2.

I considered a Kotlin typealias that keeps the old name alive, but it would only add indirection around a class that has one name now. A forwarding subclass is not possible because the class is final. The premium and remote-config checks, the video options and the rest of the loader setup stay as they are.

Any other file that still mentions HomeNativeAdListener probably needs the same update, so I'll search the project for it. A test should confirm that the project compiles. It should also confirm that when the ad conditions hold, the loader gets a listener whose target is the fragment and whose kind is 2.